In `netEnvelopeFunding`, the cashbox name used to match envelope moves sits in a one-letter local, `c`, and that hides what the query compares against. It should read clearly as the cashbox name, so the funding rule is easy to check and maintain. Behaviour must not change.

Right now `netEnvelopeFunding` keeps the literal "صندوق" in a local called `c` and passes it twice into the query arguments. One copy is matched against `from_name` and the other against `to_name`. The SQL adds `amount` when the move leaves the cashbox and subtracts it when the move enters. Rows naming the cashbox on neither side add 0. Only moves for the given `shop_id` with `created_at` strictly greater than `since` count. The name `c` does not say what those two bound parameters mean, so a reader has to trace it back to the literal.

I'm renaming the local to `cashbox`, which matches the wording in the comments. I considered moving the literal to a shared constant, but that would touch more of the class, and other uses of the name still need a look first. This is a pure rename. The query text, argument order and the `COALESCE` default of 0 all stay as they are, so existing tests should still pass without any new coverage.